The default camera fragment no longer builds against the reorganised media library. It still implements the old camera lifecycle listener and uses the old render frame type, the old CameraFacing import, a preview config field that no longer exists, and a view model zoom method under its previous name. The shared view model, operate observer and FrameDispatcher already use the new capture listener, FrameData and config packages. The fragment needs to match them so the camera screen compiles and keeps receiving the same callbacks for permissions, focus, render data, exposure and orientation.

Right now SimpleCameraFragment implements CameraLifecycle.Listener, imports CameraFacing from the render bridge package, and receives RenderFrameData in onRenderDataReady. getCommonConfig reads previewParamConfig.commonConfig. onExposureChanged calls getViewModel().setZoomRatio. The view model and FrameDispatcher have moved to CaptureComponent.CaptureListener, FrameData and com.renvozo.library.media.core.config.CameraFacing. With the fragment still on the old names, the build breaks.

I'll swap the listener interface for CaptureComponent.CaptureListener, since the view model's initActionsCameraManager now takes that type and registers it with the camera manager. Keeping an adapter around the old interface would just add a layer nothing else uses. onRenderDataReady changes its parameter to FrameData and keeps its empty body. CameraFacing gets the same import the other files now use. getCommonConfig now returns previewParamConfig.ratio, since the new config has no commonConfig. Because the function is an expression body, its return type silently becomes whatever ratio is, so every caller of getCommonConfig still needs a look to confirm it expects that type.

The permissions override changes from Array<out String> to Array<String>. That probably matches the signature the fragment base now declares, because an override must match exactly. The body still forwards to cameraOperator?.onPermissionsResult and does nothing when the operator is null. onExposureChanged switches to setZoom, which I expect the view model now exposes in place of setZoomRatio; I'll confirm that. The call still forwards the exposure value to a zoom setter, which looks odd and deserves a separate look rather than being folded into this rename.

Beyond compiling, a test should check a few things. The fragment is accepted wherever a CaptureComponent.CaptureListener is registered. onRenderDataReady accepts a FrameData and still does nothing. getCommonConfig returns the preview ratio. Permission results still reach the camera operator when it is present and are dropped when it is null.